The code is full of redundant explicit casts on findViewById results, along with leftover arithmetic like nextInt(4 + 0) + 0 and needless parentheses around position. These add noise and trigger lint warnings. I want them cleaned up across activities, adapters, the service and the tests, with no change in behaviour.

In GrammarActivity, onCreate casts every view lookup explicitly: the question TextView and the four answer Buttons. showQuestion does the same for the RecyclerView. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing beyond cluttering the code. I drop them so the lookups assign directly to questionView, the Button array elements and resultList. Inside the array initializer, the element type Button should still drive the inference, but I want the build to confirm that. The same cleanup applies to the view holders in ResultAdapter, LessonAdapter and GrammarAdapter, to DisplayService's lock view, and to the Robolectric tests. Casts where the type cannot be inferred stay in place, for example the TextView cast on results.getChildAt(0).

While I'm at it, I remove the no-op arithmetic in DisplayService's random draws and the parentheses around position in the adapters. Each of these rewrites is equivalent to what it replaces. The existing GrammarActivityTest and DisplayServiceTest should still pass, and that is enough to show nothing regressed. No new test is needed.